In the one-click eligibility code, the function that maps editable orders to their eligible SKUs still uses "group" naming (skusWithGroups, groups, group) for values that are order references taken from oneClickEligibleOrders. Readers get misled about what the data is. The names and comments should say "orders" so the code reads correctly, with behaviour unchanged.

This function builds a map from editable order references to the SKUs eligible for them. It associates each catalogue item's skuReference with its oneClickEligibleOrders. It then keeps only the OrderReference entries that appear in editableOrdersReferences and appends the SKU under each one. The data is all about orders, but the local map is called skusWithGroups and the lambda parameters are groups and group. The comments also talk about groups. That looks left over from some earlier concept, and it makes the filtering against editable order references harder to follow.

I am only renaming things: skusWithOrders, orders and order, plus matching wording in both comments. Everything else stays as it is. associate still keeps the last entry when a SKU is duplicated, a null list still makes a SKU eligible for nothing, and the filterIsInstance and membership checks do not change. Because of that, existing tests should pass untouched. If there is no test yet, it is worth having one that pins down the duplicate-SKU and null-orders cases. The same cleanup is probably due in sibling files where local names contradict what they hold.